When the volume changes outside the app, for example with the hardware keys or another app, the volume screen catches the broadcast and pushes every stream's level back to the system, each time with the system's feedback sound. Redrawing the bars turns into a burst of unwanted beeps and stream writes. The bars should only follow the system's levels when they change elsewhere. A stream should be set, with its sound, only when the user drags a bar. The receiver should also stop listening once the screen's view is gone.

In FragmentVolumeDetails, setupVolume runs at start and on every volume broadcast, and it calls setProgress on each bar. Each of those calls fires onSeekBarChange. The listener ignores the fromUser argument and calls audioManager.setStreamVolume with AudioManager.FLAG_PLAY_SOUND for the matching stream. A programmatic refresh therefore writes every stream again and asks for a sound each time, which can also set off more volume broadcasts. The simplest cure is to return early when fromUser is false. I could instead detach the listener around setupVolume or add a guard field, but the listener already receives that flag, and the check keeps the rule in one place. I also update the setupVolume javadoc, which still says each setProgress fires the listener.

The receiver is registered on the host activity, but it is removed in onDestroy, which does not match the lifetime of the view. I move the unregister to onDestroyView and keep the comment about the pairing accurate. I still need to confirm where the registration happens and that it runs once per view.

The existing MainScreenTest no longer fits, because media.setProgress(3) stops reaching the AudioManager. The test now has to move the bar the way a user would, with AppStart.tap(media, 0), after AppStart.frames(main) so the bar is laid out. It then checks that both the progress and STREAM_MUSIC read 0. To prove a refresh is silent, I add a ShadowAudioManager subclass, SoundingAudioManager, that counts setStreamVolume calls carrying FLAG_PLAY_SOUND. The test installs it through @Config, resets the count before the outside alarm change and broadcast, and asserts that the alarm bar reads 2 and the count stays at 0.